The translucent-box buffer in SpriteManager is called boxRow, but it holds the whole w × h block of pixels, not a single row. The name misleads anyone reading or changing the box-drawing code. It should be named for what it actually stores. Behaviour must stay exactly the same.

The translucent box path uses a static int array, boxRow. It grows the array whenever it is shorter than w * h and fills w * h entries with the ARGB colour. Then it passes the array to Image.createRGBImage with width w and height h. So it is a full pixel buffer for the box, and the "row" in its name suggests one scanline. Someone could "fix" the size to w on the strength of that name and break the drawing. Renaming it to boxPixels makes the code say what it does.

This is a rename only. The grow-only reuse stays as it is, so does the fill loop, and so do the alpha and rgb packing and the early fillRect return. I should check that nothing else refers to boxRow, though as a private static it probably isn't used outside this class. I am also tidying the tests at the same time. A new GameHarness.backToMap helper replaces the repeated pause, area map, yes steps, and I am dropping a leftover debug print in ArcadeTest. The existing tests should still pass unchanged.